When the page asks to pay through Alipay, the app builds the Alipay deep link by pasting the order's QR-code URL raw after `qrcode=`. Any `&`, `?` or `#` in that URL can break the link or truncate it. The link should carry the QR-code URL intact as a single encoded parameter value.

In `MyJavascriptInterface`, the pay path takes `getQrcode_url()` from the `PayBean`'s expend data and concatenates it onto the `alipays://platformapi/startapp?saId=10000007&qrcode=` prefix. It then parses the result with `Uri.parse` and fires a VIEW intent. Because the value is not encoded, its own query characters become part of the outer link. A QR URL with its own `&` or `#` probably gets split or cut when Alipay reads `qrcode`. I will wrap the value in `Uri.encode` before concatenating. It percent-encodes reserved characters, and it is simpler than rebuilding the whole link with `Uri.Builder` while keeping the fixed prefix.

`BridgeTest` expects the raw string today, in both the V1 and V3 calls to `payFunction`. Those two assertions need to expect `https%3A%2F%2Fqr.example%2Fo1`. This pins down that the scheme colon and the slashes are escaped. The rest of the flow, including `payStatus` and the jump on return, stays as it is.